The Room implementation for the announcement DAO does not line up with the typed announcement DAO. Its delete takes and returns an untyped value, and its insert accepts any AbstractEntity. So callers get no type checking, and a wrong argument only fails at runtime. The statement binding for nullable content and title also does not type-check cleanly. The implementation should expose delete and insert typed to Announcement, with delete returning nothing. It should compile and behave like the other DAO implementations in the data layer.

Right now `delete` is declared as taking `Any?` and returning `Any?`. Its doc comment says the argument is cast to Announcement inside the transaction and that a wrong type throws ClassCastException. `insert` takes an `AbstractEntity` and returns the row id as a `Long`. Both run through `CoroutinesRoom.execute` with a `Callable`. The delete callable is typed `Callable<Unit>`, so the declared `Any?` return is just loose typing. These signatures should match whatever the abstract `AnnouncementDao` declares. That probably means Announcement in both places and Unit for delete. I still need to check the abstract class and any shared base DAO it extends.

In the two `bind` bodies, `value.content` and `value.title` are null-checked and then passed to `bindString`. The compiler probably can't smart-cast them, for example because they are mutable or open properties. The sibling implementations such as `LearningPathResourceDao_Impl` and `DiscussionReplyDao_Impl` handle the same situation by adding `!!` inside the else branch. I'll follow that pattern for consistency. The `!!` sits directly after a null check, so in practice it won't fire unless another thread mutates the entity between the check and the bind. Copying into a local val would also work, but it would diverge from the surrounding files.

Once delete takes an Announcement, the doc comment's claim about a ClassCastException for other types no longer describes a reachable case. It needs a look.

Tests should pin down the following:
- Inserting an announcement with null content and title stores SQL NULL in those columns.
- Inserting with an existing id overwrites that row and returns a row id.
- Deleting an announcement whose id has no matching row is a no-op.